RegistrationViewModel exposes its read-only state through a long series of Java-style getter functions, such as getBannerDisplayText(), getFirebaseWebClientId(), getRegistrationStepLiveData() and getUpdateCardResultLiveData(). Kotlin callers have to write call syntax for what is really a property read. The view model should expose these values as Kotlin properties named without the "get" prefix, so callers read viewModel.bannerDisplayText or viewModel.registrationStepLiveData. This matches the same cleanup in the other account-related view models. Each access must still return the same backing object or the current computed value, so screen behaviour does not change.

Right now RegistrationViewModel has a set of getter functions. Each one only returns a private backing field: registrationInformation, registrationStep, emailAvailableResult, createAccountRequests, signInRequests, googleSocialLinkResults, currentFieldInteraction, personalInformationResult and updateCardResult. A few others compute a value: the banner display text and privacy policy URL come from taltelinBanner, and the web client id comes from firebaseProvider.webClientId(). None of them take arguments or have side effects, so in Kotlin they are properties in everything but syntax. MyAccountViewModel, VerifyPhoneViewModel, StoreSelectionViewModel and PaymentsViewModel get the same treatment, so this file should follow the same convention.

I want a val with a custom get() for each one, not a val with an initializer. An initializer would run once at construction. For the LiveData fields that would probably be harmless, but for bannerDisplayText, bannerPrivacyPolicyUrl and firebaseWebClientId it would freeze whatever taltelinBanner or firebaseProvider returned at that moment. A getter body keeps today's behaviour of reading them fresh on every access. The declared types also stay exactly as they are: SingleLiveEvent, MutableLiveData or LiveData. Widening or narrowing them would break observers that rely on the current type. The names simply drop "get", so getCurrentInteractedField becomes currentInteractedField. On the JVM a property x compiles to getX(), so Java callers and any binding expressions that use the getter name should keep working. For the same reason, I must not leave the old function next to the new property, because the two JVM signatures would clash.

The Kotlin call sites need updating: the fragments and activities that observe these LiveData, and any tests that stub or verify the getters. Mockito stubs written as whenever(viewModel.getRegistrationStepLiveData()) have to become whenever(viewModel.registrationStepLiveData). Mocks of the view model still intercept the generated getter, so stubbing keeps working. I still need to search the project for every Kotlin caller, because the other files have their own renames and a missed call site will simply fail to compile.

For tests, I want to pin down that each LiveData property returns the same instance on every read. Observers attached through the property should receive values posted to the backing field. bannerDisplayText and bannerPrivacyPolicyUrl should match the current taltelinBanner values, and firebaseWebClientId should reflect what firebaseProvider.webClientId() returns when the property is read.